UiEvent and SuccessResult now take a type parameter. StateEmitter2 still uses them as raw, non-generic types, so this Kotlin code no longer compiles. The emitter needs to build again against the generic result types, and how it turns loading and success events into HeaterState should not change.

In the branch where kind is not zero, StateEmitter2 takes a Pair. It casts the first element to UiEvent and the second to List<OperationRequest>. On Loading it builds a HeaterState that keeps both silent-loading flags and clears target temperature and steering wheel position. On a SuccessResult it reads the value as AirConditioningStatus. Kotlin rejects a bare reference to a generic class in a cast or an is check, so these have to become UiEvent<*> and SuccessResult<*>. Star projection is the right fit here. The payload type is erased at runtime anyway, and the code already casts value to AirConditioningStatus explicitly. A concrete type argument would be an unchecked cast and would suggest a guarantee that does not exist.

The equality check against Loading stays as it is. The same edit is needed wherever UiEvent, SuccessResult or Result is still used raw: repositories, the event handlers, the charging emitter and MappingCollector. A test should confirm that Loading still resets the state with the silent flags kept, and that a success carrying an AirConditioningStatus still fills in the target temperature.